Request-result handlers in the login, bind, register and splash screens branch on bare request-type numbers such as 0, 1, 1002–1006. These magic numbers are hard to read and can silently drift from the values the operations define. The handlers should refer to the named operation types.

In BindActivity's failure handler, the switch on requestType matches a literal 1006. That is the only type that reads "message" from resultData and shows it. Every other type fails silently. The comment has to explain what 1006 means, and nothing ties the number to the operation that issues the request. LoginActivity, SplashActivity and RegisterActivity have the same pattern with 0, 1, 1002, 1003, 1004 and 1005. I want all of them to use the named constants on BaseOperation.

Here I need BaseOperation.THIRDOAUTH__BIND_AND_LOGIN. I keep the double underscore because that is probably how it is spelled where it is declared, and the spelling is unclear. The behaviour must not change, so I still need to check that this constant equals 1006. I also need to check that it is a compile-time constant, or the case label will not compile. I add the import for BaseOperation. A test should confirm that a 1006 failure still shows its message and that other types still fail silently.